Several local names in the fingerprint screen do not describe what they hold. The web service address is stored in a constant-style variable named after an unrelated endpoint. The intent that opens the home screen is called as if it opened an employee login. Both dialog helpers take their title in a parameter called textResponse. Anyone reading or changing this screen is misled by these names, and the same kind of naming problem shows up in neighbouring activities. The names should describe their purpose. Behaviour, dialog text and navigation must stay exactly as they are.

Where the request is sent, the fingerprint activity builds the service address from PROTOCOL, HOSTNAME and other string resources. It puts the result into a local called URL_ACTDED, then passes it to client.target to get the WebTarget. That name is upper-case like a constant, but it is an ordinary local. It also points to some other endpoint, which is unclear and does not match the call. After the response is stored in SharedPreference, an Intent to HomeActivity is created under the name empLoginActivity. It gets FLAG_ACTIVITY_CLEAR_TOP plus NEW_TASK and CLEAR_TASK and is passed to startActivity. showDialog and showLogoutDialog each take a second String named textResponse. The only thing they do with it is pass it to alert.setTitle, so it is really the title.

These names are misleading and nothing is broken at runtime. I will rename the locals to match what they hold: serviceUrl for the address, homeIntent for the intent, and title for the dialog parameter. I considered turning the URL into a real static constant, since its upper-case form hints at that. It cannot easily be one, though, because it is built with getString at runtime and needs a Context. A camel-case local is the honest fix. I also considered pulling the URL building into a shared helper, since the goal screen builds a URL the same way. That would change structure and widen the scope, so this pass is only renames.

Edge cases are few, because every reference to each name lives inside one method or one dialog helper. I need to replace every occurrence: the target call, both flag calls, startActivity, and both setTitle calls. Any missed use would stop the code compiling, so a missed use cannot silently change behaviour. The flag setup has to stay the same: setFlags with CLEAR_TOP first, then addFlags with NEW_TASK and CLEAR_TASK. The existing comment about CLEAR_TASK needing NEW_TASK stays valid. The message argument, serverResponse, keeps its name and its final modifier.

The same cleanup applies beyond this file. FitnessActivity has a showDialog with the same textResponse parameter, which becomes title. GoalActivity's background task uses tokenString, eResponseUrl, eResponse and eResponseObj, and LoginActivity uses offerSelectedModel and visits. HomeActivity has totalsss and avoidStepsDate, and its upload task is named GetUserList though it posts data. I will rename those as part of the same effort so the naming is consistent. Renaming that task class means its declaration and every place it is constructed must change together; I still need to check for any other references to it.

No new test is needed for pure renames, but a test should confirm that behaviour is unchanged. After a successful fingerprint login, HomeActivity should start with CLEAR_TOP, NEW_TASK and CLEAR_TASK set. Both dialogs should show the given title and message with the alert icon. The request should go to the same service address as before. A clean compile is the main check that no reference was missed.